Service endpoint URLs are written out in full inside each screen's request call. They repeat the same application id, app version and brand parameters, and they point at several different hosts. That is hard to keep consistent or update. Every screen, starting with the certificate list, should take its endpoint from one shared place.

Right now getReportList in CertificateListActivity passes a literal URL to MobiREST.get, and that URL carries the whole query string with the route course/report/serviceCertificateList. The same pattern shows up across the app. The system exam list, live courses, attended courses, feedback, survey and course player screens each hard-code their own full URL, and the hosts differ from one to another. Changing the app version or the base address means editing every call site. I'd reference a named constant from MobiServices, importing it here, and leave the request arguments and reportListener as they are.

I prefer constants over building URLs per screen from a base plus route, because some callers, like the course detail cache key, append extra query parameters. A plain string constant keeps that concatenation working. I still need to confirm that MobiServices.REPORT resolves to the same route, and a test should check that the request goes to the certificate list endpoint.